The background tasks in the data package extend an opaque base class, `com.c.a.d_2`. They override methods named `a()` and `b()`, and `a()` returns a raw `Object`. Nothing checks that what a task returns matches the result type it declares. Readers also cannot tell which method does the work. The tasks should be written against the Chronos operation API, with typed results and readable method names, and behave as they do now.

InsightSumTask currently extends `com.c.a.d_2`. Its `a()` fetches the insight sum via `InsightPolyTask.required(...)` and returns it as `Object`. Its `b()` returns `InsightSumLoader`, an `e_2<InsightResponse>` subclass. The names are unclear, and the untyped `a()` means the compiler cannot check that the returned value matches the declared result class. I'll extend `ChronosOperation<InsightResponse>`, rename `a()` to `run()` returning `InsightResponse`, rename `b()` to `getResultClass()`, and make `InsightSumLoader` extend `ChronosOperationResult<InsightResponse>`. The fetch logic and the `context` field stay as they are.

This cannot be done for one class at a time. InsightAverageTask subclasses InsightSumTask and overrides the same methods, so it has to switch in lockstep. The same does not apply to InsightPolyTask, InsightLogTask (typed as `Void`), IndexTask, FileTask, PolyListTask and PageLoadTask. Whatever launches these operations and listens for the result classes also needs a look. A test should confirm that `run()` returns the fetched response and that `getResultClass()` still maps to `InsightSumLoader`.